The data-binding classes for the video player and its related screens look up resource ids through a scattered set of per-module holder classes: layout ids from two different `LayoutIds` holders, view ids from `ViewIds`, and drawable ids from `PlaceholderIds`. Other bindings use still other holders for the same resources. This makes it hard to tell where a layout, view id or drawable actually comes from, and it invites mismatches.

The VOD player binding should resolve its included layouts, the video view id and the 16:9 placeholder drawable through the same consolidated resource sources that the other bindings are moving to. Its behaviour must not change.

Right now `VodPlayerBinding` wires its included layouts in the static block through a mix of holders. `vod_view_live_video_cta`, `vod_view_video_error` and `vod_view_video_progress` come from `vodcommon.LayoutIds`. The controls and inactive-timeout dialog layouts come from the imported `jalrazo.LayoutIds`. The video view's slot mapping at index 10 uses `ViewIds.videoView`, and the placeholder passed to `ImageLoader.loadImage` comes from `PlaceholderIds.placeholder_image_16_9`. Sibling bindings such as `VodPlayerBinding2` and the search-hit bindings are being moved to `app.resources3.LayoutResources`, `com.cylara.commonui.R` and `app.layout.DrawableIds`, so this file should follow the same scheme.

Mapping each reference:
- The cta, error and progress layouts go to `app.resources3.LayoutResources`.
- The player-controls and inactive-timeout layouts go to `R.layout`.
- `videoView` goes to `R.id`.
- The placeholder goes to `DrawableIds`, matching `SearchHitItemBinding`.

I spell out `app.resources3.LayoutResources` fully rather than importing it. The class is only used in the static block, so a single import of `R` plus `DrawableIds` is enough. The old `LayoutIds`, `PlaceholderIds` and `ViewIds` imports become unused and should go. Whether those holder classes can be deleted depends on the other files still referencing them; `LivePlayerFragmentBinding` still uses `ResourceIds`, for example. I'll check that separately.

The include slot positions, the binding indices 6–9 and 5, and the index-10 view mapping all stay exactly the same. Only the id source changes, so the id values must match what the old holders provided. Otherwise inflation picks the wrong layout or fails to find `videoView`.

A test should inflate the binding and check three things:
- The four included bindings in slots 6–9 are non-null.
- The included progress binding in slot 5 is non-null.
- The view at index 10 is the video view.

Setting a null image URL should still show the 16:9 placeholder.